The NativeTools tests are flaky. Setup builds a NativeTools without waiting for the background work it starts, and some waits give up after a fixed timeout. This lets tests race the worker threads and pass or fail depending on timing. The tests should run the same way every time.

Right now setUp assigns a plain new NativeTools to tools. Any threads its constructor starts keep running while the tests go on. The lookup helper already snapshots Thread.getAllStackTraces, constructs a NativeTools and joins the new threads. But it throws that instance away, and it joins with a 2000 ms cap, so on a slow machine it can return before the work finishes. The fix is to have lookup assign tools and join with no timeout, then call lookup from setUp, which now has to declare throws Exception. This keeps a single way of waiting for background threads instead of adding sleeps. One risk is that a thread that never ends would hang the test. I accept that, because a hang is easier to spot than a silent race.

The keyboard-height test has the same problem. It already polls, up to 250 times, until the virtualKeyboardHeight field becomes non-zero. Asserting on that field pins down the value the layout callback set, rather than calling _GetVirtualKeyboardHeight again. The test should still expect 300, the height taken off the display. Other test classes are being made timing-independent in the same way.